When the file browser opens, or a folder is entered, no entry has focus, so a user must press down before the select key does anything. The focused entry also does not look focused. The first entry should start out focused and show its focus visibly.

Today FileBrowserForm fills its list, but nothing marks an entry as selected. That is why FormTest has to press DOWN before FIRE to pick c/ from the roots. Inside c/ it presses DOWN twice to reach photo.jpg. The fix is to call setSelectedIndex(0) after filling the root list and after appending "..". FileBrowserScreen also sets its content active so the first entry takes focus. On the visual side, Dialog.makeEntry falls back to row style 123 when an entry has no attrs. The file list's style 121 drops its own focused look so the entries show the focus.

I keep the focus on the first entry rather than reusing any earlier selection. That is predictable for both roots and "..". The test needs updating to match. FIRE alone now opens c/ as the first root. In c/, ".." is focused, so one DOWN reaches photo.jpg, not two. Then the test still waits for the page to come back as Utils. It should pin down exactly these key counts so that any change to the initial focus fails the test.